In the scene timer list, deleting the last timer leaves its row on screen under the "no data" message. Adding a timer after the message has appeared doesn't hide it either. The list and the empty-state message should always match the timers actually received.

When the scene timer list arrives, the handler releases the content and reverses `sceneTimers`, so rows are listed in the reverse of the order received. It then either shows `tvNoData` when the list is empty or calls `timerListAdapter.refresh(sceneTimers)`. This has two problems. With an empty list the adapter is never refreshed, so any rows from an earlier response stay visible next to the empty message. With a non-empty list `tvNoData` is never set back to `GONE`, so once shown it stays shown.

The fix is to make the two views symmetric. Each branch sets the visibility of `tvNoData`, and the adapter is refreshed unconditionally afterward, including with an empty list. I'm assuming `refresh` accepts an empty list and clears its rows, but I still need to check that in the adapter. A test should load timers, then load an empty response, then load timers again, and assert the row count and the visibility of `tvNoData` at each step.